The screen that shows fame records talks to the pull-to-refresh layout and to OkHttp through one-letter method and type names such as a(...), b(), b(false), t(true), c(), d(), and types j, f, d and e. Nobody can tell from reading it what each call does, and the same problem runs through the other list screens. I want this screen to use the libraries' real, readable API names, with refresh, load-more and no-more-data behaving exactly as they do today, so it can be maintained and checked against the library docs.

Right now the activity wires the SmartRefreshLayout with calls whose meaning I have to infer. The footer is installed through a((f) footer). The listeners are attached through a((d) this::onRefresh) and a((com.scwang.smartrefresh.layout.b.b_2) this::onLoadMore). The page handling uses b(), b(boolean), t(true), c() and d(). onRefresh and onLoadMore take a parameter of type j, and onResponse takes an okhttp3.e. Each of these has a real counterpart in the refresh library and in OkHttp. RefreshFooter, OnRefreshListener, OnLoadMoreListener and RefreshLayout are the types, and okhttp3.Call is the call type. The sibling order-list screens and the landlord record fragment are being moved to the same names, so this file should match them.

The mapping has to be exact, because the calls are overloaded by arity and by parameter type. The cast to f on the footer means setRefreshFooter. The casts to d and b_2 pick setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts so overload resolution stays the same. b(boolean) is setEnableLoadMore. The no-argument b() is resetNoMoreData. t(true) is setNoMoreData(true). In onRetry, c() and d() become finishRefresh and finishLoadMore. I am not changing logic, only names. That way the paging rules stay visibly identical. On the first page, a list shorter than pageSize turns load-more off, and otherwise turns it on. On later pages, a short or empty list sets no-more-data, and a full page resets no-more-data and turns load-more back on.

One thing I notice while renaming is the first-page branch. Its comment says the refresh animation is closed once a response arrives, but the call there is resetNoMoreData, which does not finish a refresh. I keep the call as it is, since this task is only renaming. It still needs a look whether the refresh indicator is finished on a successful first-page load. The only finishRefresh I can point to is in onRetry.

The alternative the code suggests is to write wrapper helpers around the one-letter calls with descriptive names. That would leave two vocabularies in place. It would also disagree with the other screens, which call the library methods directly. Using the library's own names removes the guesswork and keeps every screen consistent.

Other screens are changing in step. Those include the order list, the instructor order list, and the landlord record fragment. The instructor screen's EventBus call is also moving to EventBus.getDefault().post. Other code that still uses the one-letter names, for example CustomRefreshFooter or the base activity's addCallToList and its Call type, probably needs the same treatment. I also need to check that onResponse(Call) still matches the contract interface it overrides. The interface must declare okhttp3.Call, not the short name, or the override breaks.

A test should pin down behaviour, not names. On the first page with fewer than pageSize items, load-more is disabled. With a full first page, it is enabled. On later pages, a short or empty list marks no more data, and a full page resets that flag and keeps load-more enabled. The empty state disables load-more. onRetry dismisses the loading dialog and finishes both refresh and load-more. onResponse hands the Call to addCallToList. Load-more should still request from pageIndex + pageSize. Pull-to-refresh should still reload from the first page.